Today, when any page loaded in the in-app browser asks the bridge for the app configuration (the `get_app_config` action), the reply includes the user's session token, whatever site the page comes from. The token should reach only the app's own pages, meaning those served from the same scheme, host and port the app builds its page URLs on. Every other page should still get the rest of the configuration, but with an empty token. This keeps the user's session from being handed to third-party content shown in the browser.

In the `get_app_config` handler, `WebJsBridge` builds a `JsonObject` and passes it to `JsInvoker.callJsFunction` at once, whatever is loaded in the `webView`. The object carries fields such as `roomId`, and probably the session token from `SessionStore`, which seems to be set earlier in the same builder. Nothing checks the page's origin, so any page that can reach the bridge gets the same payload.

To decide who gets the token I need the current page URL, and `WebView.url` may only be read on the main thread. `@JavascriptInterface` methods run on a private background thread of the WebView, so I post the check and the JS callback together through `Handler(Looper.getMainLooper())`. I compare the page's scheme, host and port against a URL built by `LanguageUrlUtils.appendLanguageParam("/")`, so the app's own origin is defined in one place and not copied as a literal here. For any other page I overwrite "token" with an empty string rather than removing it. `JsonObject.add` replaces the existing value, and the field keeps the same shape for page scripts. A null URL counts as foreign. `Uri.port` is -1 when no port is given, so two URLs that both omit it still match. I still need to confirm that `appendLanguageParam` returns an absolute URL; a relative one would give a null host, and every page would then be treated as foreign. The success log now fires before the posted callback runs, which is acceptable.

Other bridge actions that return the token need a look as well. Because the helper is internal and top-level, a test can cover the matching origin, a different host, a different scheme, a different port, and null.